Every Robolectric scenario test in the suite repeats the same @Before/@After pair that calls AppHost.install() and AppHost.end(). The setup and teardown should live in one shared base that each test class extends. That way new tests cannot forget or drift from the required host lifecycle.

PushMessageTest, like StartTest, LoginErrorTest, IncomingCallTest and the other scenario tests, declares its own setUp annotated @Before that calls AppHost.install() and its own tearDown annotated @After that calls AppHost.end(). The copies are identical, so the lifecycle is duplicated in every class, and any change to it would have to be made everywhere. I'll add a HostedTest base class in com.belbefen.android that owns both hooks. PushMessageTest will extend it and import it, and drop its own methods and the now unused Before/After imports. It keeps @RunWith(RobolectricTestRunner.class) and its static push helper.

JUnit 4 runs @Before and @After methods declared on a superclass, so behaviour should stay the same. One thing to watch is field initialisers such as mPhone = AppHost.newPhone() in some subclasses. They ran before install() before and still do, so ordering is unchanged. If the base methods keep the names setUp and tearDown, no subclass may define a method with the same signature, or it would override the base method. The existing tests passing unchanged is the check that matters.